The screens draw their look from several separate style vocabularies. One uses Spacing.section/row with onSurface/onSurfaceVariant and SectionNote. Another uses theme.* with Theme.current().textPrimary. A third uses ui.Space, Palette and Muted. This makes it hard to keep spacing, text colours and hint styling consistent, or to change them in one place. The monthly returns calendar in the backtest results should follow the app's shared design kit like the other panels do. That means the same spacing scale, the same muted/primary ink colours and the same hint-text treatment. Its layout and meaning should stay the same.

MonthCalendar lays out a month-letter header row, then one row per year from the TreeMap byYear, then a note under the grid. It pads with Spacing.section and Spacing.row, colours labels with appTheme().onSurfaceVariant, draws missing-month cells in onSurface at 0.07 alpha, and ends with SectionNote. Those names belong to an older vocabulary. Neighbouring files are moving onto the app.ui kit, which has a size-based spacing scale (xs, sm, md, lg), ink/inkMuted colours, HintText and tabularFigures(). This calendar needs to move with them, or it keeps depending on names that are going away.

The mapping I apply here follows the same pattern as YearTable and the crypto panel. Spacing.section becomes Spacing.lg, Spacing.row becomes Spacing.xs, onSurfaceVariant becomes inkMuted, onSurface becomes ink, and SectionNote becomes HintText. Keeping the translation identical across files matters more than tuning each screen, because the point is one consistent scale. I also import the kit pieces explicitly: HintText, SectionTitle, Sizes, Spacing, appTheme and pctColor from app.ui. That way the file stops resolving these names from wherever it did before. SectionTitle and pctColor come in too, probably because the parts of the function I'm not editing use them.

Nothing about the data logic changes. The year label stays the last two digits with a leading apostrophe, and months still match on month % 100. Unparseable months still fall under year 0, and the positive/negative cell alpha formula is untouched. The only visual shift is whatever difference exists between the old tokens and the new kit values. If xs or lg differ from row or section, vertical density changes slightly. The placeholder cell's look now depends on what ink resolves to in each theme.

Other files that still reference the removed tokens or SectionNote have to be converted in the same sweep, or the build breaks. A screenshot or compose test should pin down three things: the twelve month letters align with the cells via the Sizes.yearLabel spacer, missing months render as the faint placeholder, and the hint text appears below the grid.